Two fields on `DrawableSticker` have misleading names. `blendMode` holds the palette position passed through `setTint`, and `layer` holds the selected color's palette index. Callers such as the color pickers, the exporter and the UI tests read `getLayer()` as "which swatch is selected", which confuses readers. The fields and accessors should be renamed so each name says what the value stands for, and behaviour should stay the same.

Today `setTint(color, blendMode)` stores the second argument in a field called `blendMode`. Every caller passes a palette index there: `layer` from StickerEditFragment and `opacity` from EditStickerFragment. Nothing about blending is involved. Right after each `setTint` call, the same index also goes through `setLayer`. `TextColorFragment` and `StickerTextColorFragment` then read `getLayer()` to preselect and scroll the color list, and `TemplateExporter` passes it to `setColorIcon`. Their comments already have to explain that "layer" really means the palette position.

The fix is a straight rename. `blendMode` becomes `tintPosition` with `getTintPosition`, `layer` becomes `colorPosition` with `getColorPosition`/`setColorPosition`, and the `setTint` parameter is renamed to match. I am keeping both fields rather than merging them, because merging would change state semantics and this is meant to be a pure rename. Every call site has to follow: the two edit fragments, the two color fragments, the exporter, and the assertions in EditThumbnailActivityTest and EditThumbnailVer2ActivityTest. Those tests should still pin down that tapping color item 3 leaves `getColorPosition()` at 3. Anything that serializes these fields by name probably needs a look too.